The event-tracking calls are inconsistent across the delete and cancel dialog listeners and the screens around them. The holder and the tracker type are imported from mismatched packages, and the call sites use several different method names (getTracker, logEvent, logEventWithParams, logSimpleEvent). All of them should use one tracker API, imported from consistent packages, without changing which events are sent or what parameters they carry.

In DeleteDialogClickListener, kind 0 logs "event_file_delete_dialog_cancel" with the params map cast unchecked from payload. The other kind logs "event_clean_cancel_dialog_cancel_click" against view.context and dismisses the dialog only when SystemInfo.艇 passes for the activity. The logging itself goes through EventTrackerHolder.getTracker and then logEvent or logEventWithParams, with the holder imported from analytics and EventTracker from tracking. That pairing is backwards compared with where the sibling listeners and activities are heading. The fix is to import the holder from tracking and EventTracker from analytics, fetch the tracker through get, and send both events through track. I am not adding a shim that keeps the old names alive, because that would leave two vocabularies side by side.

The behaviour has to stay the same. The event names, the params map passed as given, the context each tracker lookup uses, and the order of logging before the 艇-gated dismiss must all be unchanged. In Kotlin I need to make sure the map overload of track resolves for the HashMap argument. CancelDialogClickListener, RepeatDocClickListener, VideoOpenClickListener and the Java activities move along with this file, and other callers probably do too and still need a look. A test should pin the event name and params for each kind, and check that the dismiss happens only when 艇 returns true.